The Settings screen no longer builds against the current view model. Every place that shows a short message or opens a dialog calls setter-style methods on the Vm (setToast, setDlg), but the view model now exposes the toast text and the open dialog as plain observable properties, as other screens already use them. Settings needs to work against that surface again, with no change in behaviour. Backup save and restore, CSV import, logo pick, company save, barcode assignment, label printing and the demo PDF must still show the same Turkish messages and open the same dialogs.

Today Settings reports every outcome through vm.setToast("…") and opens the label dialog with vm.setDlg(Dlg.Labels(null)). That covers the backup writer, the backup and CSV pickers, the logo picker, the "Kaydet" button, the barcode assignment button, "Etiket bas", the demo-barcode PDF and the restore confirmation. The matching screens for sales, products and sale detail are moving to writing vm.toast and vm.dlg directly. So the view model probably holds these as state-backed var properties. Kotlin code cannot call a Kotlin property's JVM setter by its setX name, so these calls probably no longer resolve. I still need to check Vm to confirm that no setToast or setDlg function is left.

The fix is to turn each call into an assignment: vm.toast = "…" and vm.dlg = Dlg.Labels(null). I could add thin setToast/setDlg wrapper functions to Vm so this file stays untouched. But a function named setToast next to a var toast clashes with the generated setter on the JVM. It would also leave two ways to do the same thing, while the rest of the UI already uses assignment. Plain assignment keeps one idiom across screens.

Most call sites convert directly, because an assignment is a valid statement. It works as the body of an onFailure lambda, inside an onClick lambda, and as the branch of the single-line if (list.isEmpty()) in the CSV importer. The message strings stay exactly as they are, including "${vm.assignBarcodes()} ürüne barkod verildi". There the count is still computed when the button is pressed, and the toast is set in the same click.

The logo picker is the one place where the shape has to change. It uses `Photos.save(...)?.let { … } ?: vm.setToast("Logo okunamadı")`, and in Kotlin an assignment is not an expression, so it cannot sit on the right of the elvis operator. I wrap it as `?: run { vm.toast = "Logo okunamadı" }`. The left side is untouched: the new logo is saved first, the old file is deleted only after that, then the company is saved. One subtlety I keep in mind is that the elvis branch fires whenever the let block evaluates to null, and the let's last expression is vm.saveCompany(co). That is probably Unit, so the toast shows only when Photos.save returns null. The behaviour is the same as before either way, but it is worth a glance at saveCompany's return type.

Nothing else in this file needs to change. The restore flow still decodes into `restore` and only applies after confirmation. The empty-CSV case still leaves `imported` null, so no dialog opens. The other screens and SaleItemContent are being converted in the same way, and I should search the project for any remaining setToast or setDlg callers so that the whole module compiles together.

For tests, the main check is that the module builds. Beyond that, a UI or view-model test should pin the visible behaviour. Pressing "Kaydet" leaves vm.toast equal to "Kaydedildi". Pressing "Etiket bas" leaves vm.dlg equal to Dlg.Labels(null). A logo pick that Photos.save rejects yields "Logo okunamadı" and keeps the previous logo, while a successful pick sets no toast. Feeding an empty CSV yields "Dosyada ürün bulunamadı" with no import dialog, and an unreadable backup yields "Bu dosya bir Depo yedeği değil".